Speaker rediscovery can keep running after the user has started connecting or has left the screen. If stop or a connection attempt happens during the short pause before scanning begins, the delayed scan still fires and schedules further retries. The retry callbacks also run on a background thread instead of the main thread. Cancelling should reliably halt every pending rediscovery step, and the callbacks should run on the main thread.

Right now the restart path stops discovery, clears the speakers, and then sets a one-second timer that calls scanAndScheduleRetry. That timer's subscription is never stored. Only the 15-second timer set inside scanAndScheduleRetry goes into timerSubscription, and that field is what startConnection and stop use to cancel. So if one of them runs within the first second, it cancels an older or empty subscription. The pending timer then fires, starts discovery, and sets up a new 15-second retry. Both timers also use the default timer scheduler, so scanAndScheduleRetry and onRediscoverTick run on a background thread. They touch SpeakerManager and presenter state, and probably the view too.

I'll assign the one-second timer to timerSubscription as well. When it fires, scanAndScheduleRetry replaces it with the 15-second timer, so the field always holds whichever step is pending. I'll pass AndroidSchedulers.mainThread() to both timers. That way the callbacks run on the main thread, and setting timerSubscription can't race with cancellation from UI calls. I'll also reword the comment, since this timer is no longer the only one stored there. A test should check that calling stop or startConnection before the first delay elapses stops discovery from restarting and prevents any further retry.